The Formatter class that builds our ISO 8583 messages and POS JSON has collected a lot of clutter: a SecurityUtil field and several date formatters that are never used, redundant String casts inside concatenations, a value read out of the same JSON several times, a misspelled "formmatted" variable name, and a cryptic byte-array name. It makes the message-building code harder to review and to change with confidence. Please tidy this up so the code reads clearly. The messages produced, field by field, must stay exactly as they are today.

Formatter builds batch and annulment ISO messages from an original 0200, maps POS JSON into transaction fields, and hex-packs ISOMsg objects for output. Going through it, I find dead weight. There is an instance field secUtil of type SecurityUtil. The places that need SecurityUtil either call the static encodeBase64 or create their own local su, as both setOutputHexMsj overloads do. In the POS-to-JSON method, a SimpleDateFormat dt ("yyMMdd") and another sdf ("MMdd"), with its fecha_hoy, are built and then never read. I'll confirm with a search across the file that nothing else touches secUtil, dt, sdf or fecha_hoy before deleting them.

Several field 60 builders cast getValue(11) to String inside a string concatenation, for example MTIfromPcode(pcode) + (String) iso200.getValue(11), request.getMTI() + (String) request.getValue(11), and the annulment variant that starts from mti_original. The left operand is already a String, so concatenation converts the right side on its own. For the String values field 11 normally holds, the result is identical. The only difference is for a non-String value: the cast would throw ClassCastException, while concatenation calls toString. Trace numbers in these messages should be strings, so I accept that. The casts on getValue(62) and the 57.x subfields are direct arguments to set or replaceValueJSONTX, not concatenations, so they stay.

The same method reads jsunmi.get("tlv") again in the stripe branch for field 35 and in the chip branch before getTagValue for tag 57. A tlv local probably already holds that value earlier in the method. I need to confirm it is declared with the same cast, in scope at both sites, and not reassigned in between. If so, using tlv directly means one source of truth. The same applies in the debit field 63 block: ksn and lote are already read into locals just above, yet m200.put re-reads them from jsunmi. I'll put the locals in. The values are the same objects, so the top-level "ksn" and "lote" keys don't change.

Naming. ksn_formmatted and lote_formmatted are misspelled, and the credit branch repeats lote_formmatted. I'll rename all of them to ksn_formatted and lote_formatted. Each is local to its own branch, so nothing outside sees it. In both setOutputHexMsj overloads the packed bytes are held in Rs, which says nothing about what it is. packed describes what bank.get_hex returns and is what feeds hexString and the msg_l length. In the ISO-to-JSON loop, the field 12 and field 13 branches store fd.getAlias(i) in a throwaway alias variable before one put. I'll inline the call so those branches match the else branch. Which branch runs for which field does not change.

I'm choosing local, behaviour-preserving edits over a larger restructure, such as pulling the field 60 construction into a helper. The four call sites differ in where the MTI comes from (pcode, request.getMTI(), mti_original) and in padding: only the first two use strpad to 22. A shared helper would need parameters for both, which clutters more than it saves. Nothing outside this file needs to change, since every renamed identifier is a local. The import lines for SimpleDateFormat and Date may become unused, so I'll check whether anything else in the file still uses them.

For tests, the point to lock down is byte-for-byte sameness. Given a fixed 0200 with pcode and field 11 set, field 60 in the batch and annulment outputs should still be the MTI plus trace, right-padded to 22. For stripe and chip POS JSON, fields 35 and 48 should be unchanged. For debit, the Base64 field 63 and the top-level ksn and lote should be unchanged, and credit's field 63 as well. The setOutputHexMsj outputs, msg, msg_l and pb, should also be identical.